On the owner dashboard's growth page, the conversion row is only a plain line of text ("Enquiries booked: booked / enquiries · N%"). Owners should see the proper lead-conversion card there instead: the share of the period's enquiries that booked an order, with the booked and delivered counts. This makes the funnel easier to read and consistent with the rest of the growth page.

For the growth funnel form, ProgressBarLambda builds a string from funnel.booked, funnel.enquiries and the rounded percent, then passes it with a localized "Enquiries booked: " prefix to OrderFormatUtils.SmallText. LeadConversionCard already renders this row from the same values (percent, strings, funnel) and adds the booked and delivered counts, so I will invoke it in place of the hand-made string. That keeps one rendering of the row, which is better than extending the text line with more counts. The skip branch and the Unit return stay as they are. An empty period matters: with no bookings the card should still read "0 booked · 0 delivered".

The growth card as a whole is also being reworked. Its form leaves OwnerSectionCards, which keeps only the campaign journey card, and ComposeScreenLambda now builds the "growth_funnel" card through a different lambda that has a details toggle. DialogStateFactory kind 9 therefore needs to start as a Boolean false rather than the integer 0. The OwnerInsightsTest growth checks should assert the "Enquiry → order funnel" heading and "0 booked · 0 delivered". They should also tap growth_funnel/Details and confirm the "Order booked" explanation appears.